SimpleStoreViewModel is untyped today. It takes a plain State, Reducer and StateActionListener, and it exposes `state` and `uiState` as the base State type. Every subclass therefore has to cast to its own state. Its reactive pieces also rest on helper types whose names (i_2, f_2, a_2) do not say what they are.

The view model should be parameterized by its state and action types, in step with the now-generic Store. Subclasses should get their concrete state from `state` and `uiState` without casts, and the code should use the ordinary RxJava 3 and coroutine types so it can be read and maintained.

Right now the view model builds a non-generic Store and exposes `state` as `i_2<State>`. It turns that into `uiState` through `f_2.a(state)` followed by `stateIn(viewModelScope, SharingStarted.Eagerly, initialState)`. It keeps subscriptions in an `a_2` whose methods `h()`, `e(...)` and `f()` act as count, add-all and clear. It is unclear what these names stand for. Store is becoming `Store<S, A>` backed by a BehaviorRelay, so this class cannot stay untyped. I will add `<S : State, A : Action>` to the class and both constructors, thread S and A through Reducer, StateActionListener and Store, and type `state` as `Observable<S>`. `uiState` will come from `asFlow()` in kotlinx-coroutines-rx3, which probably needs that dependency available.

For `sources` I will use `Set<Observable<*>>`, not `Observable<A>`. Store's `subscribe`/`connect` already accepts `vararg Observable<*>` and casts each source internally, so a narrower type here would gain nothing and would reject sources whose declared element type does not match A exactly. The subscription bookkeeping becomes a CompositeDisposable with the same behaviour as before. `onCreate` subscribes only while `size()` is 0, so repeated lifecycle creates do not double-subscribe. `onCleared` calls `clear()`, which disposes everything.

Several things stay as they are. `uiState` holds `initialState` until the upstream emits. The BehaviorRelay replays the current state on subscription, so that first value arrives almost at once. StoreViewModel and BaseStoreObserver already have the same generic conversion, and every subclass must now supply its type arguments, which still needs a look across the project.

A test should pin down three things. First, a concrete subclass's `uiState` yields its own state type and reflects a dispatched action. Second, calling `onCreate` twice subscribes the sources only once. Third, `onCleared` disposes them.